The introduction carousel page model has parameter names that mislead. `requiresConsent` really decides whether the page shows its action button. `viewEvent` and `primaryActionEvent` don't say that they are analytics events, fired on page view and on button click. Anyone building the IDV, consent or residence-permit carousel pages has to guess what each flag does. Please give these inputs names that say what they control. Every carousel should keep the same pages, texts, buttons and tracked events.

Each introduction-pages use case builds a list of `IntroductionPage` values, and here that means `IdvIntroductionPagesUseCase`. Every page passes a `viewEvent`, such as `IdvEvents.IdvViewEvents.IntroductionView()` or the `IntroductionCarousselPage1View`/`Page2View`/`Page3View` events. The final privacy page also sets `requiresConsent = true` and a `primaryActionEvent` of `IntroductionCarousselContinueAction()`. It already has a parameter called `urlClickAnalyticsEvent`. Its naming is clearer than the others, and it shows the scheme the rest should follow.

The trouble is mostly in `requiresConsent`. The residence-permit page sets it to true next to a start button text, and the IDV page sets it next to a continue button. So the flag is about whether the button appears, not about any consent being captured. The plan is to rename it to `showButton`, `viewEvent` to `pageViewAnalyticsEvent`, and `primaryActionEvent` to `buttonClickAnalyticsEvent`, so that all the analytics inputs share the `...AnalyticsEvent` suffix. I could keep the old names and add a KDoc comment instead, but the call sites use named arguments, so the names themselves are the documentation readers see. A clean rename is cheaper than explaining a misleading name. I won't keep deprecated aliases either, because the callers are a handful of use cases in this module.

The rename has to reach every construction site, and `IntroductionPage` itself will probably need the same change. The construction sites are this IDV use case, `ConsentIntroductionPagesUseCase` (including its page with a secondary reject button), and `ResidencePermitIntroductionPagesUseCase`. The carousel UI or view model that reads these properties probably needs updating too, and I still need to look for any other readers. Alongside this, some Koin helper extensions (`declareIdentificationDefinitions`, `defineDefinitions`) move from `Module` to `ScopeDSL`, and the `openScope` import path changes. That is separate from the rename, and I must check that those definitions still resolve inside their scopes.

The rename should not change behaviour. In this use case the images, texts, button texts and event instances stay the same, only their argument labels change. Tests should pin down three things. Each page in each use case still carries the same page-view event class. The final page has `showButton` true, with the same button-click and URL-click events. The residence-permit final page has `showButton` true. I'll update existing use-case tests that assert on the old property names rather than delete them.